The logging class is called Log2, which says nothing about what it does and reads like a temporary name. It should carry a descriptive name throughout the codebase, so that callers logging failures such as the attention-tracking errors in AttentionRunnable are easy to read and find.

AttentionRunnable pauses or starts attention tracking and catches any Exception. It reports the failure through Log2.exception with a message about pause or start attention for ContentInsights, then returns. Nothing is wrong with that behaviour. The trouble is only the name Log2: it hides what the class is for, and it gets used in several forms across the code, including Log2.exception, Log2.error, Log2.logger, Log2.instance and Log2.tree. I am renaming the class in the logging package to AppLogger rather than wrapping or aliasing it. An alias would leave two names for the same logger and keep the confusion alive.

In this file, the import and both catch blocks move to AppLogger.exception. The messages, the setStarted calls and the early returns stay exactly as they are. Every other caller has to move as well, in Kotlin and in Java, and that includes the fully qualified logging.Log2 references. Otherwise the build breaks. A search for any remaining Log2 usages should come back empty. A test should check that a throwing tracker still gets swallowed, and that the same message still reaches the logger.